The GraphQL enum adapters, TokenTypeAdapter among them, are typed against short, opaque names: b_2, q_2, f_2, g_2, and a writer call p0. That makes them hard to read and maintain. They should be written against the real Apollo Kotlin adapter, custom-scalar and JSON reader/writer types, so their intent is clear. Decoding and encoding of AuthTokenType must behave exactly as they do today.

TokenTypeAdapter implements b_2<AuthTokenType>. Its fromJson takes an f_2 reader and a q_2 adapters argument, and its toJson writes value.rawValue through g_2.p0. What these names mean is unclear from the file itself. The matching signatures and the way they are used line them up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and p0 with JsonWriter.value. The sibling adapters have the same shape: SubjectTypeEnumAdapter, DeviceTypeEnumAdapter, QuestionTypeEnumAdapter and the rest. So I'm making the same substitution across all of them rather than adding a local typealias layer. A typealias would keep the opaque names alive.

Behaviour has to stay the same. fromJson still reads the string through FileStringUtils.readString and loops over AuthTokenType.values(). The documented rule still holds: an unmatched string, including one that differs only in case, becomes UNKNOWN__. toJson still writes only rawValue, so the original unmatched text is lost. Other code that still imports l8 or p8 names probably needs a look. A test should round-trip each known constant, check that a case-differing string decodes to UNKNOWN__, and check that encoding UNKNOWN__ writes its own rawValue.